Feature-flag lookups such as the contextual-filters check in StreamingSearchUtils reach AppConfig through an unclear helper named `n.b.f.a`, and other files use differently named variants of it. They should go through Koin's public Java API, so the code is readable and does not depend on those names.

Right now `getFilterHistorySetting` gets `AppConfig` by calling `a.a(AppConfig.class)` from the `n.b.f.a` import. It returns `ApiVersion.V2` when `Feature_Contextual_Filters()` is true and `ApiVersion.V1` otherwise. The helper's name says nothing about what it does. Other places use other names for the same lookup: `p.b.e.a.a`, and `n.b.f.a.c` from Kotlin. So each caller is tied to whichever name it happened to import. I plan to replace the import with `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(AppConfig.class)`. That is the documented way for Java code to resolve a Koin dependency.

I am not adding a cached field or a different way to inject it. Resolving on each call keeps the current behaviour of the static method. Once the `a` import is gone, I still need to check this file for any other use of `a`. The same swap goes into every other caller: fields, constructors and Kotlin sites. A test should register a stub `AppConfig` in a Koin module and check that the flag set to true gives V2 and set to false gives V1.